In the gift detail screen of the "mine" section, a reply to a load-more request does not stop the load-more spinner of the srTabLayout refresh layout. The spinner should stop when each reply arrives, just as pull-to-refresh already does, so paging through gift history works normally.

When mineGiftDetailLiveData emits, the observer looks up the SmartRefreshLayout srTabLayout and calls finishRefresh(). It then calls a method named a_9 with no arguments on the same layout. That name is unclear, and it is probably not a method SmartRefreshLayout offers. So the second call fails to compile or does nothing, and the load-more footer is never told to stop. The fix is to call finishLoadMore() at that point. It pairs with finishRefresh() and closes the footer spinner whichever gesture started the request.

I am keeping both calls unconditional and not sending them based on pageNum. Calling finish on a state that is not active is harmless, and this keeps the observer simple. The rule that the empty view is touched only on the first page stays as it is.

A test should pin down two things. After a page-two reply, the layout is no longer loading. After a page-one reply, the refresh has ended.